The UI actors pass bare numbers as the alignment argument when drawing text with BitmapFont, using 1 for centered and 8 for left. A reader has to know libGDX's internal bit values to understand these calls, and they invite mistakes. AlertDialog also has answer-button fields named btnAX, btnA2X and similar, which don't say which button is which. Several aspect-ratio calculations cast both operands to float when one cast is enough. I want the dialog and the other UI actors to read clearly and to behave exactly as they do now.

In AlertDialog the message text and the two answer-button labels are drawn through BitmapFont.draw with a target width and an integer halign of 1. The comments say these labels are centered, and libGDX's Align.center is 1, so behaviour is already correct. The trouble is readability. The same pattern repeats across the other actors: CharacterItem's "TAP TO CALL" hint, ActionButton's label, ShopPanel's tab titles and ShopProductItem's price labels all pass 1. ShopProductItem's description passes 8, which a comment has to explain as left alignment.

I'll replace each literal with the libGDX constant, Align.center for 1 and Align.left for 8, and import com.badlogic.gdx.utils.Align in each file that uses it. The constants are exactly the values the draw method expects, so the rendered output cannot change. I considered defining local constants or a small helper for centered drawing. That would duplicate what the library already names and add indirection for no gain.

The answer-button fields in AlertDialog are a second readability problem. btnAX and btnA2X hold the left and right button positions, but in onscreen order the left one is Confirm and the right one is Decline. The draw code makes that clear by drawing "Confirm" at btnAX and "Decline" at btnA2X. I'll rename them confirmBtnX and declineBtnX. btnAY, btnAWidth and btnAHeight are shared by both answer buttons, so they become answerBtnY, answerBtnWidth and answerBtnHeight, and the local btnARatio becomes answerBtnRatio. These are private fields, so the rename stays inside the class. It has to be applied consistently in the constructor's layout math, in both the touchDown and touchUp hit tests, and in draw. The hit tests are long conjunctions that compare x and y against position minus getX() or getY(). A rename that misses one occurrence would either fail to compile or silently swap which button a tap activates, so I'll go through every use carefully.

The ratio calculations cast both texture dimensions to float before dividing. Casting the numerator alone already forces float division, because Java promotes the int denominator. Dropping the second cast gives identical results, and I'll do the same in CharacterItem, ActionButton and ShopProductItem. The important thing is to keep the first cast, since removing both would turn this into integer division and break every aspect ratio.

No layout numbers should move. The 0.35 width factor, the 0.25 button heights, the 1.1 and 0.1 button-width offsets, the 0.75 label baseline and the 0.8 message start all stay as they are. The existing comments describing that geometry remain accurate. Comments elsewhere that talk about "Align 1" or "Align 8" will read a little oddly next to named constants, but they are still true, so adjusting them is optional.

This is meant to be a pure refactor, so a test should pin down that behaviour is unchanged. A useful check is that in confirm mode, a touch inside the left button's bounds fires the confirm listener and a touch inside the right one fires the decline listener, using the same bounds as before. It is also worth asserting that Align.center equals 1 and Align.left equals 8, which documents why the swap is safe. Beyond that, a visual check that labels are still centered on their buttons is enough, since rendering itself is hard to unit test.